Three problems sit in the Train class. First, a thread that waits for the navigation sequence to become ready polls forever. It cannot be stopped even when it is interrupted, so shutdown or cancellation hangs. Second, the sleep helper swallows interruptions, so callers never learn they were asked to stop. Third, the JSON summary writes the train code, start date, train number and the from and to stations as bare values instead of quoted strings, which gives invalid JSON for typical codes. I want the wait to be cancellable, interrupts to be honoured, and the summary to be valid JSON.

Right now the wait loop spins while `sequence == null || sequence.getSelector() == null`, calling `sleepThread(50)` each time. It has no timeout and no exit condition besides the sequence appearing. `sleepThread` catches `InterruptedException`, prints the stack trace, and carries on. That clears the thread's interrupt status, so even a caller that checks for interruption never sees it, and the loop can never be broken. A second issue is that `sequence` is an ordinary field written by another thread, in `setStopTimes` according to the comment. Without a memory barrier the polling thread may never observe the write. The singleton `train` field has the same visibility issue, and it probably needs to be volatile for any double-checked initialization to be correct. I still need to check how `getInstance` is written.

The fix has three parts. Mark `sequence` and `train` volatile. In `sleepThread`, restore the interrupt flag after catching the exception rather than dropping it. In the wait loop, check `Thread.currentThread().isInterrupted()` before each sleep and return early. I keep the polling approach rather than switching to a latch or wait/notify, because that would require changing `setStopTimes` and every writer of `sequence`. Restoring the flag is the least intrusive change. One side effect is that every other caller of `sleepThread` now sees the flag set after an interrupt. Any of them that sleep in a loop will no longer block on later sleeps, because `Thread.sleep` throws immediately when the flag is already set. I should look at those call sites to make sure that behaviour is acceptable. Returning early also means the code after the loop does not run. I need to confirm that nothing downstream assumes `sequence` is non-null once this method returns.

For the JSON, the summary fields traincode, startDate, trainNo, fromStation and toStation are emitted without quotes, so a value like G123 produces invalid JSON. I wrap each value in escaped double quotes. This does not escape quotes inside the values themselves, which is probably fine for train codes and station names. The trailing-comma trimming afterwards stays the same.

Tests should do three things. Interrupt a thread blocked in the wait loop and assert that it returns promptly. Assert that the interrupt flag is still set after `sleepThread` is interrupted. Parse the summary output with a JSON parser, including the case where `trainDir` is null and the three trainDir fields become empty strings.